The generated request manager class extends Glide's `RequestManager`, but its constructor and default-listener methods still take lifecycle, tree-node, listener and options types from a separate `com.baidu.media` package. Those types do not line up with what the Glide base class expects, so the class does not fit its parent. The methods that override or call into Glide need to use Glide's own types again, including the types passed to the hot-fix proxy. Existing callers that load a bitmap, a URL string or a drawable resource through `load_11`, `load_13` and `load_16` must keep working.

Right now `GlideRequests` extends `com.bumptech.glide.RequestManager`, but its constructor takes an `ActivityStateListener` and a `ListenerProvider` and hands them straight to `super`. `addDefaultRequestListener` is marked `@Override` yet takes a `SizeReadyTarget`, and `RequestOptions` is imported from `com.baidu.media` as well. The base class's constructor and listener method are declared against Glide's `Lifecycle`, `RequestManagerTreeNode` and `RequestListener`. So the super call and the override are probably both broken, or at best they rely on types that only look alike. `setRequestOptions` has the same mismatch. It checks `instanceof GlideOptions` and otherwise merges the argument into a fresh `GlideOptions` through `applyTyped`. Meanwhile `GlideOptions` is moving to extend Glide's own `RequestOptions` and to use Glide's `Key`, `Option` and `Transformation`.

The cause is a foreign set of types mixed into a class that only makes sense in terms of the library it subclasses. I could add adapters between the two families of types. But `@Override` and the `super(...)` call pin the signatures to what `RequestManager` declares, so an adapter layer would only hide the mismatch. Switching the imports and parameter types to Glide's types is the direct fix. For the merge I want the library's `apply`, which accepts any base options object. I still need to confirm that `GlideOptions` returns a `GlideOptions` from it rather than the base type.

The `PatchProxy.proxy` calls matter here. Each one passes a `Class` array that mirrors the parameter list, so a patch can tell overloads apart. If `SizeReadyTarget.class` stayed in the array while the parameter became `RequestListener`, a patch written against the real signature would not match. So both `addDefaultRequestListener` and `addDefaultRequestListenerTyped` get `RequestListener.class` in their arrays. The ids 6705 and 6673 and the return classes stay as they are, so anything keyed on those ids still lines up.

Callers elsewhere use `load_11`, `load_13` and `load_16` for a `Bitmap`, a `String` URL and a drawable `Integer`. I'll add these as thin methods rather than rename every call site. Each one returns `GlideRequest<Drawable>` and just calls `loadTyped` with its typed argument. Because the parameter is typed, Java picks the matching `loadTyped` overload at compile time, not the `Object` catch-all. That also holds for null, since each method is `@Nullable` and the typed parameter still fixes the overload. I'm not routing these through `PatchProxy` myself. The patchable logic stays in `loadTyped`, assuming it proxies the way the other methods do, which I should check. I also need to confirm that `Bitmap`, `Drawable`, `DrawableRes` and `CheckResult` are already imported.

The rest of `setRequestOptions` stays the same. A `GlideOptions` is passed to `super` as given, and anything else is merged into a new `GlideOptions`, so the caller's object is never the one stored. The doc comment should say `apply` now instead of `applyTyped`. The same move to library types is happening across sibling files: `GlideOptions` and a request logging helper that now uses okhttp's `HttpUrl`, `MediaType` and `RequestBody`. Anything else that builds `GlideRequests` with the old listener types will probably need updating too.

A test should build a `GlideRequests` from a real `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and check that `addDefaultRequestListener` registers the listener and returns the manager. It should pass a plain `RequestOptions` to `setRequestOptions` and check that the stored options are a `GlideOptions` and not the same instance. It should check that `load_11`, `load_13` and `load_16` give the same model as the matching `loadTyped` call, including with a null argument. Finally, it should check that the proxy call receives `RequestListener.class` in its `Class` array.